AtlasLoader opens an asset stream in both of its loading methods, the texture-packer XML and each atlas, and never closes it. The same happens on the success path and when parsing throws. Over a session that loads many atlases, these leaked streams hold on to file handles and memory. Each asset stream should be released once loading finishes, whether or not it succeeds.

Both methods in AtlasLoader declare the InputStream inside the try block. They get it from game.getFileIO().readAsset, hand it to the DocumentBuilder parse, and then drop it. The catch only logs "OOOPS!!! SOMETING WENT WRONG!", so nothing closes the stream on either path. The fix has to run on both exits, which points to a finally block. Because of that, the variable must be declared before the try and start out null. If readAsset itself throws, there is nothing to close, so the finally checks for null. The close can throw IOException, and I swallow it there: a failed close should not hide the original error or turn a completed load into a failure. That needs the java.io.IOException import.

I am choosing null-initialised locals with a finally over try-with-resources. Animation.load gets the same pattern, with its DataInputStream closed in its existing finally alongside System.gc(), and the source level this builds against probably still needs checking. Keeping one idiom across the loaders keeps them consistent. Closing right after parse would also work on the success path, but it would miss the exception path. A test should pin down that the stream returned by readAsset is closed after a normal load, after a parse failure on malformed XML, and that a readAsset failure leads to no close attempt at all.